The presenter method that imports a raw config file is named `saveRowConfig`, which is a typo for "raw". The method handles raw config text, not a row in a list, so the name misleads anyone reading the import flow. It should be renamed to `saveRawConfig` throughout, matching neighbours like `exportRawConfig` and `Util.parseRawConfig`. While at it, a couple of cryptic local variable names in the profile list fragment should get readable names. Behaviour must not change.

Right now the fragment's file-import paths read the picked file's text and hand it to `presenter.saveRowConfig(filename, string, context.filesDir.absolutePath)`. That happens both in the IOException-guarded branch and in the branch that catches any Exception and calls `showImportError()`. The presenter's implementation passes the content to `Util.parseRawConfig`, and the contract interface declares it next to `exportRawConfig`. So "Row" is simply a misspelling of "Raw". Renaming it means touching the contract interface, every presenter implementation, and every fragment call site together, or the build breaks. There are at least two fragment/presenter pairs, one using `ProfileListContract` and one using `MainContract`, and all of them need the same rename. I'll search the whole project for any remaining `saveRowConfig` reference, including test mocks.

In the same fragment I want clearer locals. The flag in the list-update method that tracks whether the saved `selectedProfileId` is still present gets renamed from `fd` to `found`. The result of splitting the URI's last path segment on ":" gets renamed from `ll` to `parts`. The logic itself stays identical: the selection still resets to 0 and null when the id is missing, and `parts[1]` is still used only when there is more than one piece. No test logic should change. Existing tests that verify the presenter is called on import only need the new method name, and should still pass once they do.